Two voice-room rules have no test coverage. First, a listed member of a room that is already at capacity should still be able to rejoin its voice session and invite others. Second, a group's room-mode call should be joined through the group's call button, should land in that group's call room, and should not offer the invite action. Without a test, either rule can break unnoticed.

This is a test-only change. I'm adding one case to VoiceRoomTest and relying on the existing helpers: signedIn, room, seed, open, joinVoice, openGroup, tapDescribed, connect, until and shown. For the full room, I create a public room with the values 2 and 1. I read these as capacity and current count, so the room is full, but I should check the room helper's signature. I then seed the signed-in user into the room's members so they count as a member. After joinVoice, the "Davet" button must be enabled. That assertion pins down that membership overrides the full check and still grants invite. I end the session through voiceService.endSession and wait until voiceRoomId is null, so the next part starts clean.

For the group part, I write a socialGroups entry directly to the server. It has a random 20-character id, the user as owner and sole member, and an activeCall with mode "room". I go back, open the group and tap "Grubu sesli ara". Then I wait until viewedRoomId equals "group-<groupId>-<callId>", call connect, and check that voiceRoomId matches the same id. Finally "Davet" must be disabled, because group rooms take their membership from the group, not from invites.